The contact report's XML output breaks when an employee description or name contains characters such as an ampersand or a less-than sign. The text is written into the employees element as-is, so the report cannot be parsed. These values should be escaped so the XML stays well-formed.

In ContactData, the employee text is written raw into the employees element in three places. The first writes position.getItemEmployeeDesc(), or a single space when it is null. The second writes pPosition.getItemEmployeeDesc() with no null check. The third writes employeeString, which is turned into an empty string when null and then has operatingEmployeeString appended. Any markup character in these values corrupts the document. The fix is to pass each value through the Utils.quoteXML helper just before printing, leaving the surrounding tags and the "\r\n" separators as they are.

For the third case I escape the combined string once, at the point of printing. Escaping the parts separately risks double escaping or missing one part. I still need to check how quoteXML handles null, because the second call site has no guard. The first site's null branch is unaffected. A test should feed descriptions containing &, < and > through each path and assert that the output parses and holds &amp;, &lt; and &gt;. It should also confirm that plain names come out unchanged.